When the user has never picked a speech language, text-to-speech falls back to the device default, but on devices whose locale includes a region (such as a US English setup) the voice does not come out in the device's language. The fallback should give the device's plain language. The speech manager should also build against the renamed event-tracking type.

In `onInit`, the speech language comes from a shared preference string. That string is passed whole to `new Locale(language)` as the language, and the result goes to `tts.setLanguage`. When the preference is missing, the fallback is `Locale.getDefault().toString()`. That returns a language plus a region, for example "en_US". Used as the language alone, it makes a locale whose language is not a real code, so the engine probably reports it as unsupported and the device default never takes effect. `Locale.getDefault().getLanguage()` returns just the language code, which fits how the value is used. I keep the preference-string path rather than handing `Locale.getDefault()` to the engine directly, because stored values and the fallback should flow through the same construction.

A stored value that already contains a region would still be read this way, and that needs a look separately. I also change the constructor's `CrashReporter` parameter to `EventTracker`, matching the rename used by `ItemTable` and the runnable tasks. A test should check that with no stored preference and a region-qualified default locale, `setLanguage` receives a locale with only the language code.